Tests that start the phone and press FIRE on the intro page are probably flaky. They press as soon as the page number turns to 1, which may be before the intro has drawn its first frame and started its tune. Every test should wait for the intro to be actually running first.

Most tests now wait for MenuScreen.page == 1 and then press FIRE. Only StartUpTest also waits for MenuScreen.currentSoundPath to become "/intro.ott", which marks the intro's first frame. The page switch probably happens before that frame runs, so an early FIRE may be ignored or handled in a half-set-up state. I put the stronger condition into one Phone helper, waitForIntro, which waits for the intro tune and then asserts that the page is 1. toMenu, ScoreServerTest, ExitTest and StartUpTest all use it, so no caller keeps the weaker wait.

There is one edge case. currentSoundPath is static, so a second Phone.start in the same JVM, as in ExitTest, could see "/intro.ott" left over from the first run and return at once. Phone.start therefore resets currentSoundPath to "" before Headless.main. StartUpTest keeps its check that the loading page lasts over 500 ms, so the new wait must not skip that stretch.